The forgot-password screens use misleading local names. The sending call is named as if it were a login request. Elsewhere a request is called "response" and the parameter map "forgotNumber". The error text sits in "string", and the caught exception is "v". Readers mistake what each thing is. I want clear, consistent names across the forgot-password flow, with no change in behaviour.

In ForgetActivity the forgotMobilePassword call is stored in loginRequest, though it sends an OTP and logs nobody in. The error body text goes into a variable called string, and the caught exception is v. In ValidateForgototpActivity, verifyOtp and resendOtp both keep the Call in a variable named response. That reads badly next to the Response parameter in onResponse. Both methods also name their parameter map forgotNumber, though verifyOtp puts in the otp as well. ForgetActivity already names its map params, so I use that name in the other activity too. The calls become request, the error text becomes errorBody, and the exception becomes e.

This is a pure local rename. The same endpoint gets the same "application/json" header and the same map keys. Parsing the error as {"error":{"message":...}} and the Snackbar stay as they are. Behaviour should not change, so there is no new test to write. The check is that the code compiles and that the OTP send, resend and verify flows still show their progress and error messages as before. No other code refers to these local names.